In the truncated cone (frustum) solver, once the lateral area and one radius are known, the allowed range for the slant height is backwards. With the large radius given, valid slant heights are rejected and impossible ones accepted, and the small radius case is inverted too. The range check should match L = π(R+r)l, so users get correct validation messages and results.

When the slant height l is entered, the code narrows its bound b using the lateral area and the radii. With areaLateral and radiusLarge known, it takes filter = L/(2πR) and sets it as the upper bound. With areaLateral and radiusSmall known, it sets L/(2πr) as the lower bound. The comment says the same. This is inverted. From L = π(R+r)l and r < R, we get 2r < R+r < 2R, so L/(2πR) < l < L/(2πr). The large radius gives a floor and the small radius gives a ceiling. For example, with R = 6 and L = 45π, the floor is 3.75, and l = 5 (which gives r = 3, H = 4) should pass, while l = 3 must be rejected.

I will swap the two branches. The radiusLarge case will tighten the lower bound, but only when b's value and its current lower bound do not already exceed the filter. The radiusSmall case will tighten the upper bound under the mirrored guard. I will fix the comment to match. The √(S/(2π)) − r branch is unrelated and stays as it is. The tests should cover both directions. With R = 6 and L = 45π, l = 3 should give "Wartość musi być większa niż 3.75", and l = 5 should solve to r = 3, H = 4, V = 84π. With r = 3 and the same L, l = 8 should give "mniejsza niż 7.5", and l = 5 should pass.